The paper report view model is still called ReportViewModel2. The trailing "2" says nothing about what it does, and the code that uses it reads poorly. Give it a descriptive name that says it serves paper reports. Everything that uses it should keep building and behave exactly as before.

The class ReportViewModel2 extends BaseViewModel, holds a ReportRepository, and keeps the report in a LiveData of ReportEntity. This file adds a startErrorAnalysis extension on it. That function builds a QbankIntentBuilder for wrong-question analysis (type 2) and is described as the counterpart of the view model's startAnalysis (type 1, every question). I'm renaming the class to PaperReportViewModel, and the class file moves along with it. The extension here then has to change its import, its receiver type and the KDoc reference to startAnalysis. Otherwise it points at a class that no longer exists and stops compiling.

The three report activities import the class under the alias ReportViewModel. So only their import line changes, to the new class name, and the alias keeps their bodies as they are. I could keep a typealias with the old name, but it would carry the unclear name forward, so I'm not adding one. Behaviour stays the same. A successful build, plus a quick check that error analysis still opens with analysis type 2, covers it. I should also probably search for remaining references to ReportViewModel2, including in strings or reflection.